In the favourites room list, a failed load-more still moves the page counter forward, so the next attempt skips a page and those rooms never appear. The load-more footer also gets no failure signal, which leaves the user with nothing to retry from. Separately, the create-room entry can stay visible after the user's own room card has been added. Paging should advance only on real success, failures should offer a retry, and the entry should hide when an own room exists.

Right now getHttpData writes mCurrentPage = page before the request goes out, and load-more asks for mCurrentPage + 1. If page 2 fails, the counter already says 2, so the next load-more asks for page 3 and page 2 is lost for good. I want the counter to reflect the last page that actually arrived, so I'm moving the assignment into onSuccess as StorageRoomFragment.this.mCurrentPage = page. The callback already reads page (the page == 1 check), so capturing it is fine. I could instead keep the early write and roll it back on failure, but that needs the previous value kept somewhere. Writing only on success is simpler and leaves no in-between state. One side effect is that a failed refresh now leaves the counter on the old page. That seems acceptable, since the list still on screen matches that page. The same logic also covers a null result, which onSuccess already treats as an empty page.

The block that calls setEmptyView("没有收藏") for page 1 looks like the failure path. It does nothing for later pages, so the load-more module is probably left in its loading state. I'll add an else branch that calls getLoadMoreModule().loadMoreFail(), which lets the footer offer a retry. In the own-room callback, only the no-room branch sets ll_create_room, to VISIBLE. A room that appears later therefore never hides it, so I'll set it to GONE after addMyRoom. Tests should pin down three things: after a failed page 2, the retry asks for page 2 again; the footer shows the failed state; and the create-room entry is hidden whenever getMyRoom() is non-null.